The spec-selection dialog's builder has local and field names that hide what they hold. The grid layout manager field is called activity_store_dateile_manager, which looks copied from an unrelated screen and misspells "detail". The per-spec count is held in a variable named a. In the second branch, the comma list of counts is named idse, which reads like a list of ids right next to the real ids list. Anyone maintaining the cart and checkout code can misread which string carries which value. The names should say what they hold, and behaviour must stay exactly the same.

The builder inflates a layout, sets an Adapter_Commodity_Data on the recycler view, and gives it a one-column GridLayoutManager stored in a field called activity_store_dateile_manager. In the click handler there are two paths. The first walks priceList and appends "id,count;" to reid for every entry whose getNum() is non-zero, then puts it into an intent. The second builds two parallel comma lists, one of counts and one of ids, in the same order. It trims the trailing comma from each to get nums and relateId. The count comes from a local named a, and the counts list is named idse.

The problem is only naming. idse sitting beside ids is the worst of these, because it invites swapping nums and relateId when someone edits the request later. The comments already talk about "ids and counts" as two lists, so the code should say the same. I'll rename the field to layoutManager, a to count in both loops, and idse to counts. Those names match the comments, and the field is the only layout manager the builder holds. I'm not reworking the string building, for example joining with a list and TextUtils.join. That is tempting, but it would change how the empty check and the substring trimming work, and this pass is meant to be renames with no behaviour change. The same cleanup is happening in nearby dialog builders, where single-letter or misleading names such as d and cance2 give way to descriptive ones.

I need to check carefully that every use is renamed. The layoutManager field is assigned and passed to setLayoutManager in the same place. count is compared against zero and appended in each loop. counts is appended to and then trimmed with counts.substring(0, counts.length() - 1). A missed use would fail to compile rather than go wrong quietly, which is reassuring. The field name probably has no uses elsewhere since it is private, but a quick search is cheap.

The outputs a test should pin down are these. For (5,2), (7,0), (9,1), the first path yields "5,2;9,1;". The second yields relateId "5,9" and nums "2,1", keeping the order and skipping zeros. When every count is zero, both paths show the choose_spec toast and do nothing else.